Stopping location updates crashes when no positioning session has ever registered a system receiver. The connectivity observer has no receiver yet, and the stop path assumes it does. Separately, when a caller updates positioning parameters without giving route points, the building's own route points for the device are looked up and then dropped: the original empty parameters are applied instead. The location manager also has no single, consistent way to be built with its scanner, sensors, session logging and validators. It should build that way and keep working with the renamed building, configuration and sensor APIs.

Today, when updates stop, the manager clears `connectivityMonitor.listener` and reads `observer.receiver` with `!!`. It then removes the observer from the receiver's listeners and calls `unregisterSystemReceiverIfNeeded`. That receiver only exists once a session has registered one, so stopping before any start throws. I will guard the whole block on the receiver being non-null, so the listener removal and the unregister both happen only when there is something to undo. The rest of the stop path stays as it is: it goes on to clear `locationSession.locationRequest`, so a pending start or a late `onServiceConnected` bails out.

In the parameters-update path, the code fetches the building info and, when `parameters.routePoints` is empty, fills `updateToApply` with the building's route points for this device. It then validates the points, but on success it calls `addParametersUpdate(parameters, listener)`, which throws the computed update away. The fix is to pass `updateToApply`. When the caller supplied points, `updateToApply` starts out equal to `parameters`, so that case probably behaves the same as before. The invalid-points error message stays as it is.

The manager's collaborators are currently assembled somewhere outside the class. I want one factory on the companion that builds everything from a context and a `BuildingRepository`. It creates a `UnifiedScanner`, wraps it in a `ConfiguredScanner` for the `LocationSensorService`, and sets up session logs and headers under `StorageDirs` directories. It builds a `ServerDispatcher` keyed by the device ID, and a `LocationUpdatesManager` whose `LocationSession` reads those sensors and dispatcher. One `LocationPermissionChecker` is shared between the indoor manager and the validators. The validators run in this order: request validity, location permission, Bluetooth scan permission, BLE requirement. The manager keeps the scanner in a `lateinit` property set right after construction, because the caller needs it and it cannot sit in the primary constructor without changing every call site. With the factory as the entry point, the class can become `internal`, and `indoorLocationManager` becomes readable so collaborators can reach it. I considered adding constructor overloads instead, but one factory keeps the wiring and the shared permission checker in a single place.

Several names this file uses are changing elsewhere, so the code has to follow. The building loader now exposes `fetchConfigurations` for remote config. The local config list holds `RemoteConfigurationValue`, and the mapper's builders are named `buildOutdoorLocationOptions` and `buildRouteAdjustment`. `LocationSensors` is reached through `getInstance()`, and I synchronize on that instance rather than the class object. `ExternalLocationManager` exposes `listeners`. The validator loop variable becomes `BleRequirement?`, probably the common type the validators now share. The data-source parameter becomes `RealtimeLocationHandler`, and the factory passes `SdkState.repository` for it.

The building-info fetch now yields `BuildingInfo?`, matching what `LocationUpdatesManager` does. I assert non-null at the top of `onSuccess`, as that class does. Network options go through `NetworkOptionsHolder` in place of the old request-options mapper, which keeps the preload-images and cache-first settings flowing the same way. Other callers of the old constructor still need a look, since the class is becoming internal.

Tests should pin down three things. First, calling stop on a fresh manager must not throw, and after a real session it must still unregister the receiver. Second, an update with empty route points must apply the building's points, not the empty list. Third, the factory must produce a manager with its scanner set and the four validators in the order given.